The update snackbar controller and the classes around it do not use the standard library types. Dialogs, pairs, callbacks and null checks go through unclear aliases such as l_2, common.Pair, DialogCallback and ArgumentChecks. The snackbar is driven through single-letter methods like h, i, j, b(3) and the field c. The code is hard to read and does not line up with the AndroidX, Material, Kotlin runtime and update-service APIs the app builds against. Move the controller onto those public APIs. The visible behaviour of update snackbars and dialogs must not change.

UpdateSnackbarController listens to activity lifecycle callbacks. It remembers the last started activity and shows at most one snackbar or one update dialog at a time. showSnackbar closes the previous snackbar and the previous dialog, then creates a new snackbar on the decor view. It limits the message text view to maxLines, lifts the snackbar by 48 dp, attaches an optional action and shows it. None of that logic is the problem. The problem is what it calls. The dialog type is l_2, which is dismissed with o0(false, false). The snackbar is built with Snackbar.h, its view is read from field c, the action is set with i, it is shown with j and dismissed with b(3). Pair, Unit and the function types come from packages named common and functions, and parameter checks go through ArgumentChecks.

The cause is that this code sits on unclear wrappers and member names instead of the real APIs. I want it to speak AndroidX's DialogFragment, Material's Snackbar (make, getView, setAction, show, dismiss), kotlin.Pair with getFirst, kotlin.Unit, and Function0/Function1. Parameter checks should use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings such as "activity" and "activity.getString(messageId)". The factory field becomes a Function1 that takes a String and returns a DialogFragment. The action pair becomes Pair of Integer and Function0 of Unit.

I could keep the aliases and only add comments. That leaves the code tied to names that say nothing and probably do not match what the build really links against. Switching to the public calls is mechanical and keeps the control flow the same, so it is the smaller risk. The one spot I need to check is dialog dismissal. The old o0(false, false) becomes DialogFragment.dismiss(), and b(3) becomes Snackbar.dismiss(). I believe these are the matching public calls, but I should confirm that dismiss() behaves the same around saved instance state before I rely on it. The constructor builds an UpdateLogger and throws the result away. That becomes a BlockUpdateAppDialog, which is also discarded. It is unclear why an instance is made at all, so I keep the side-effect-only construction as it is rather than guess.

Some edge cases have to keep working as they do now. A null snackbar or fragment must not be dismissed. maxLines applies only when the snackbar_text view is found. The lift happens only when getView() is non-null. The action is set only when the pair is non-null. show() stays last. The constructor still replaces updater.listener with a new UpdateStateHandler, so only the last controller built receives states.

Other classes must move in step, or this one will not compile against the shared types. UpdateStateHandler has to take the new state model and read fields through getters. It should check isVisible() on the current dialog instead of G(), and call the Function1 factory. ActionRunnable and OpenUrlAction need the same import changes. Where they test for the config-based updater, they switch to MarketService and getStoreName. The config lookup becomes getWebsiteUpdateUrl. Any remaining users of the removed aliases elsewhere still need a look.

A test should pin down showSnackbar's contract with fakes. When a snackbar and a dialog are already showing, both are dismissed before the new snackbar is made. The text view gets the requested maxLines. The action label comes from getString(pair.getFirst()), and clicking it invokes the pair's second value. show() is called. A second test should build two controllers on one updater and assert that the updater's listener belongs to the later one.